Push registration does not work: the helper holds its messaging client under a type with an unclear name, `a_2`, rather than the Play Services messaging client. Nothing ever requests a fresh push token for the sender id. Devices need to get a token without blocking the UI and then register it, so that they can receive push messages.

Today `PushRegistrationHelper` checks Play Services with `checkPlayServices(context, false)`, so no resolution dialog is shown. It then fills `gcmClient` through `a_2.a(context)` and loads the stored token with `loadRegistrationToken`. `onTokenReceived` sets `registrationId` and saves it before server registration. It is private, though, so nothing outside the helper can deliver a token. I want `gcmClient` typed as `GoogleCloudMessaging` and obtained through `getInstance(context)`. The token request belongs in a small `AsyncTask` in the same package: it calls `gcmClient.register(senderId)` off the main thread and hands the result back on the main thread.

I'd rather keep that work in a separate class than put threading inside the helper. So `onTokenReceived` becomes package-private and `final`, reachable by the task but not overridable. `endpointExtraHeaders` also loses `private`, probably for another reader in the package. The task also touches `tokenRequested` and `onTokenError`, and both still need a look for package access. Edge cases: `register` throws, or it returns null or empty, and either must go to the error path. `tokenRequested` must be cleared on both paths. Tests should pin down that a received token is saved, that errors reach `onTokenError`, and that the flag resets.